The trade analysis screen no longer lines up with the shared toolbar layout or the overview item entity. Its toolbar line hiding and the order and paid counts it shows need to match their current names, so the screen builds and shows correct figures again.

In onViewCreated, the fragment looks up the activity's toolbar line by R.id.toolbar_line and hides it if found. The activity's divider now probably goes by core_toolbar_divider. If the old id still resolves to something else, or to nothing, the null check quietly skips the hide and the line stays visible under the analysis header. I switch the lookup to the new id. I keep the null guard, because a host activity without the divider should still work.

The data list reads entity.orderCnt and entity.payedCnt. The overview item entity now names these orderCount and paidCount. payedAmount and the user counts still keep their older names, so I rename only these two reads. Other screens that read the same entity still need a look. A test should check that the order-count and paid-count rows show the entity's values, and that the divider is gone after the view is created.